The tests for the gateway tab cover sign-in, the terminal grid and the alarm switch. They do not cover two things users do on that tab. First, setting the alarm hours: a user picks a start and end hour, and the range should show on the tab and be saved to the cloud. Second, switching gateways from the title popup when the account has more than one bound. We want tests for both flows so that breaks in the hour-picker dialog, the cloud save, or the gateway switch (title, terminal count, alarm fields, grid) are caught.

The test class hosts GateWayFrag inside a plain FragmentActivity, because HomeActivity is not in the build yet. setUp calls GatewayFixture.signIn, adds the fragment with commitNow, and the tests read views through root and helpers such as text and grid. The existing alarm test turns the alarm checkbox on while the gateway is offline. It waits for the "The gateway is offline" toast, then checks that the checkbox is still unchecked and that the stored alarmStatus for SID stays "0". Only one gateway seems to be bound in the fixture, so the title popup has nothing to switch to.

For the alarm-hours flow, I click rlGataWayAlarmTime and take the dialog from ShadowDialog.getLatestDialog. I set the npStart and npEnd NumberPickers to 22 and 6 and press btnRight. The save goes through the stub ApiServer, probably on a background thread, so I use waitFor on the tvGateWayAlarmTime text instead of asserting right away. The expected label is "22:00~6:00", with no zero padding on the end hour, which is how I think the fragment formats it. After that, the stored gateway for SID should have alarmStartTime "22" and alarmEndTime "6" as strings. Checking the store proves the values reached the cloud, not just the label.

I picked 22 to 6 on purpose because the range wraps past midnight. If the dialog or the server rejected a start later than the end, this test would catch it. A plain daytime range would not.

For the switch flow, a second gateway has to exist before the fragment loads, so I add it in setUp rather than in the test. I build it with LauncherApi.camera("GW002", "Garage gateway", 0) and set alarmStatus, alarmStartTime and alarmEndTime to "0". The fragment probably reads those fields when it renders the alarm row, and missing keys could fail or show something odd. I put it in ApiServer.store.gateways and bind it to "demo" with store.bind. The existing tests work on SID, so I need to check that a second bound gateway does not change what they expect. That probably holds if the fragment picks the first gateway by default, but it still needs a look.

In the switch test I click tvTitle and get the popup's ListView from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). I assert it has two entries, then call performItemClick on position 1. Once switched, the title should read "Garage gateway" and tv_status should read "Terminals: 0". The alarm time should read "All day", since both hours are 0, and the alarm checkbox should be unchecked. These assertions have no waitFor, so the switch must update the views synchronously from data already loaded. If it fetches asynchronously, I will wrap them in waitFor.

The grid count after switching is 2 even with zero terminals. That probably means the grid always has fixed tiles, such as add or settings entries, and I should confirm that against the adapter before I trust the number. I need imports for Dialog, ListView, NumberPicker, JSONObject, LauncherApi, RuntimeEnvironment, ShadowDialog and a static shadowOf. No production code changes.